The points mall web page treats its page as an ordinary site, without the shared handling the app's other web pages get for content from the app's own server. It should be handled consistently with them, while links still open in place and back still returns through them.

Today `ShoppingMallWebView` turns on JavaScript and attaches a bare `WebViewClient`. It then loads `pageUrl()` with the `nightmode` query taken from `Config.ReaderSec.iNightmode`. A bare client keeps link clicks inside the WebView, which is why back can step through history. It adds nothing else. The project has a shared `BaseWebViewClient` under `com.fenneLin.views`, probably used by the other server-backed pages. I want the mall page to use it too, so its behaviour stays in one place and is not re-created here with ad hoc overrides. I also widen the class comment to say the page comes from the app's server.

Before I swap it in, I need to check one thing. The shared client must still keep navigation inside the WebView, because otherwise links would open outside the app and back-through-history would stop working. Its request handling also still needs a look, to confirm it covers the mall's address and query string. The `android.webkit.WebViewClient` import becomes unused and goes. A test should start the activity and check three things: the URL loaded carries the night-mode flag, a followed link stays in the page, and pressing back returns to the earlier page.